Paying for an order whose price is missing crashes the order list's buy button and the order detail's pay button instead of opening the payment dialog. The selected-orders total also breaks. A missing price should count as 0.00 everywhere, the same way the list display already treats it.

In the adapter's buy click handler, the code wraps getPrice() directly in new BigDecimal. getPrice() probably returns a boxed Double, so a null price fails at that point. The display path falls back to 0.0, so the row shows a price and the button then blows up on the same order. The fix is to use 0.0 when the price is null, matching the display. The price keeps the same rounding: half-up to two places, then doubleValue. So 0.0 becomes "0.0" for the dialog.

The same unboxing happens in other places. MyOrderContentActivity calls getPrice().doubleValue() in its pay handler. MyOrderTagListFragment adds and subtracts getPrice() in sumMoney when orders are checked or deleted. Each of these needs the same null-to-zero fallback. A test should create an order with no price, check it, and assert the total reads "￥0.00". It should then tap buy in the list and pay in the detail screen, and assert that each opens a SelectPaymentMethodDialog.